The test helpers that type a name into a SelectBox are duplicated. The settings tests' Ui helper and the task tests' Steps helper each carry a full copy of the same logic: tap the matching suggestion, or tap the box and confirm a new name in the dialog. The two copies already differ slightly. The behaviour should live in one place, so every test picks entries the same way and a fix lands once.

Today Ui.pick in the settings tests focuses the SelectBox and sets the text, then idles. It then searches the EntityAdapter's items for an exact name match. On a match it fires the item click listener. Otherwise it dispatches a synthetic down/up touch at the same spot, finds the DialogFragment tagged with SelectBox's class name, and presses the AlertDialog's positive button if the dialog is showing. Steps.pick in the task tests is the same except that it does not call requestFocus first. Keeping two copies means drift like that goes unnoticed.

I am moving the logic into the shared TestHost as a public static pick taking a FragmentActivity, a SelectBox and the name. Both callers become one-line delegations. I take the requestFocus variant, because focus probably matters for the box showing suggestions or reacting to the tap, and it should be harmless for the task tests. Ui.pick still accepts a TextView and casts it. Steps still looks the view up by id, now casting to SelectBox. With the body gone, the SystemClock, DialogFragment, AlertDialog and MotionEvent imports leave both helpers, and TestHost gains them plus FragmentActivity and SelectBox. The edge cases are an exact-name suggestion and a dialog that never shows, which the isShowing guard tolerates. The existing settings and task tests that pick both existing and new entries should keep passing unchanged, and that is the check.